The examine-row binding's view-to-slot table is keyed by bare integer literals instead of resource ids. Those numbers only match the current build's generated ids, so any change to resources can renumber them and silently attach views to the wrong slots or to none. The table should refer to the intended views by their resource ids, so lookups stay correct across resource changes and readers can see which view fills which slot. Slot numbers 9 through 21 must stay exactly as they are.

Right now the static initializer fills sViewsWithIds with thirteen hard-coded integers, each paired with a slot from 9 to 21. The layout includes just above already use com.lanvaria.vpt.R.layout constants, so only this table depends on the numeric values aapt assigned in one particular build. Nothing links those numbers to the views, so a new id anywhere in the project can shift them. The binding would then find the wrong view, or nothing, for a slot, and the constructor's casts would fail at runtime or quietly bind the wrong widget.

I'm replacing each literal with its R.id constant and keeping every slot number and the order unchanged. The mapping is root→9, tv→10, tv_name→11, tv_edit→12, ll_tv→13, tv_money→14, tv_pro→15, tv_phone→16, line→17, ll_iv→18, ll_refuse→19, ll_agree→20, bt_delete→21. The file imports BR but not R, so I'm adding an import for com.lanvaria.vpt.R and writing the short form. I could keep the fully qualified form the layout lines use, but the same ids appear in the sibling bindings, and the import keeps the table readable. The comment requires values in 9–21 to be distinct, and keeping the slots unchanged preserves that.

The same cleanup applies to the other bindings that share these ids: the fail row, the account row, the billing fragments and the QR fragment. Several of them need the import as well. I still need to check that every one of these names exists in the layouts that feed these bindings. A test should inflate the normal examine row and confirm that each slot field is the expected view type and is non-null. It should also confirm that the table holds exactly thirteen distinct keys mapping to slots 9 through 21.